The guide's category pill item no longer fits the current guide focus and pill APIs, so the live guide does not build. The focus registry is now typed by the requester it holds, category selection always takes a real category id, and the pill and focus-registration helpers use new parameter names. I want the category pill brought in line with those APIs so the guide builds again. Each time a category's focus requester is registered, the registry version must still go up so that focus restoration picks it up.

Today GuideCategoryItemContent holds a plain GuideFocusRegistry and a nullable select callback. It passes onRequesterChanged with a remembered RegistryVersionBump to rememberRegisteredGuideFocusRequester, and gives the label to ForgeGuidePill as label. The same registry field is being retyped as GuideFocusRegistry<FocusRequester> in the row item and in both disposables, so the registry is probably generic now. This class has to match: it needs the FocusRequester import and the parameterized type. The helper's callback is now onRegistryChanged. I'll pass a remembered lambda that does registryVersion.intValue += 1 instead of the separate bump class. The row item makes the same kind of change, where its old lambda only read the value and bumped nothing. Selection narrows to (LiveCategoryId) -> Unit, and ForgeGuidePill takes text.

The category label and the locale-formatted channel count stay as they are. I still need to check that GuideCategorySelectAction and whoever builds this class now use the non-null id. That includes the all-channels, favorites and recent entries, which may have used a null id before. I also need to check whether RegistryVersionBump has any other users. A test should pin down two things. Registering a category requester raises registryVersion by one. Clicking a pill passes that category's id to select.